The overlay's info label sets its text colour with a bare integer, -1, and needs a comment to explain that this means opaque white. Colours set in code should say what they are, so the overlay controllers and adapters read plainly without a comment.

In BaseOverlay, when the TextView is created, its text colour is set with setTextColor(-1), and a comment says that -1 is opaque white. The value is right, since 0xFFFFFFFF as a signed int is -1. Still, a reader has to trust the comment or work out the bits. The same pattern turns up in other view and adapter code: -1, -16777216, 0 and similar values used where Android already has named constants.

I'm switching to Color.WHITE from android.graphics, which has the same value, so what is drawn does not change. That makes the comment redundant, so it goes, and the file needs the Color import. I'm not adding a colour resource in XML, because that would change how the value is looked up and needs a Context. The other literals elsewhere are getting the same treatment where a named constant exists. A check only needs to confirm that the label is still drawn in white.